Text sizes across the app's views are hardcoded literals such as 17f and 17.0f, repeated in many places. We want these standard sizes to come from one shared definition. The typography then stays consistent and can be adjusted from a single place.

In SettingsUI, both the bold `name` text view and the `info` text view set `textSize = 17f` directly. The same 17 literal, sometimes written 17.0f or 17F, shows up in cell views, dialogs, pickers, buttons and detail screens. Other sizes such as 14f and 21F also appear. Nothing ties these values together, so one tweak to the body size means hunting down every copy, and a missed one drifts out of step.

I'm adding named sizes to `Const.Layout`, next to the existing `Const.Colors` values the views already use. In SettingsUI I'm replacing both 17f values with `Const.Layout.MEDIUM_TEXT_SIZE`. Elsewhere, 14f becomes `SMALL_TEXT_SIZE` and 21F becomes `EXTRA_MEDIUM_TEXT_SIZE`. The constant has to stay a Float in sp units, matching what the literals passed to the `textSize` setter before, so the rendered size doesn't change. The bold typeface handling and the margins stay as they are. A snapshot or layout check should confirm that both settings text views still render at 17sp.